When the inventory screen in HomeCommonContainerActivity is recreated, for example on rotation, a second inventory list is added on top of the one the framework restores. The screen then holds two stacked lists, and the search sheet and its state can come from either one. After recreation there should be exactly one inventory list, and searching from it should still reach the backend.

Today HomeCommonContainerActivity always runs a transaction that adds the mode fragment when addModeFragment is set. It does the same for the SMD_NETWORK_HEALTH_LIST branch. After a configuration change, the fragment manager has already restored the previous fragment under its tag, so every recreation adds a duplicate. The InventoryTest helper searchSheet even documents the workaround: its comment notes that after recreation the container adds a second list over the restored one. I want to guard both add paths with findFragmentByTag on the same tag and skip the add when a fragment is already there. The restored instance keeps its state. I prefer this to checking savedInstanceState, because the tag check is local to each add and still works if a fragment was never saved. The toolbar title and currentFragment assignments should still run unconditionally.

In the test, I'll keep the recreated activity in a variable and assert that exactly one InventoryFragment is among the support fragments before opening the search sheet. The test then types an id, applies, and waits for a request whose body contains that neId. That shows the surviving list is live. The searchSheet comment loses its note about the duplicate list. The network health branch probably deserves a similar test later.